In the 1v1 chat room, two things misbehave. The dialog meant to appear after the configured delay (dialogDelayTime, in seconds) is not triggered correctly. Scrolling the message list to an item that is already visible also jumps by the wrong distance instead of bringing that item to the top. Both should work as intended.

When the room model loads, `delayTime` is set from `model.dialogDelayTime`. If it is positive, a delayed empty message is posted to `mHandler` after `delayTime*1000` ms, but with what code: 100. The handler probably treats 100 as some other action, while the delayed dialog is keyed to 400. I still need to look at the handler's `when` branches to confirm that 400 opens this dialog and that nothing else posts 400 with a different meaning. The fix is to post 400. The guards on `delayTime>0` and the non-null `mHandler` stay as they are.

In the scroll helper, when the target falls inside the visible range (`moveToViewPos in 0 until childCount`), the code reads the child's `top` and then ignores it, calling `smoothScrollBy(0, position)`. That scrolls by the adapter index, read as pixels. It should scroll by `top`, which brings the item to the top of the list. The branch for off-screen targets that calls `smoothScrollToPosition` is left unchanged. A test should check two things: that a visible item lands at offset zero, and that the handler receives message 400 after the configured delay.